The private helper that the four card click handlers use to open a link is called `openUrl2`. The name says nothing about what the helper does, and the "2" suffix suggests a second variant exists when it does not. Readers have to open the method to learn that it quietly gives up if no app can handle the link. Please give it a name that says it makes a best-effort attempt to open a URL. Card behaviour must not change.

Today `openUrl2` builds an `ACTION_VIEW` intent from the parsed URL and starts it through `getHostActivity().startActivity`. Its doc comment says any failure, such as no app handling the URL, is caught and dropped. Four `@OnClick` handlers call it, each picking an English or Arabic endpoint from `ServiceEndpoints` based on `isEnglish`: `cardOneSubmit`, `cardTwoSubmit`, `cardThreeSubmit` and `mainCardSubmit`. The trailing "2" reads like a leftover. The name also hides the fact that the call can silently do nothing, and that is what a caller most needs to know. `tryOpenUrl` states both intent and the best-effort nature, and it matches the existing comment.

I am only renaming. I am not adding error feedback such as a toast, because that would change behaviour and this task is about clarity. The method is private, so the only callers are the four handlers in this class, and all of them get updated. The URL choices stay exactly as they are, including the inverted mapping in `cardThreeSubmit` that its comment calls out. A search of the project for other references to `openUrl2`, in case of reflection or string use, is still worth doing, though it is probably unnecessary. There is no new logic to test. Compiling is the main check, and a quick tap on each card should confirm the same links still open.